The voucher rules tests only confirm that the expected text shows up somewhere on the shop list and refund-detail screens. They would still pass if key controls were hidden, covered or off-screen. The tests should also check that a user can actually reach the important views on both screens.

Right now the shop-list check waits for "小林面馆(人民广场店)" and looks for "小林面馆(徐家汇店)" in the shown texts. The refund-detail check waits for "商家审核通过" and looks for "退款到账". Text being present does not prove that the address, call button, status, timeline or service entry can be reached. The other suite files are getting the same kind of check through AppTestSupport.assertReachable, so I'll use that helper here too rather than write per-view visibility assertions.

On the shop list, I'll assert tv_address and iv_call once the first shop's name has appeared, so the row is already bound. On the refund detail, I'll assert tv_refund_detail_status, ll_refund_detail_timeline, tv_timeline_item_title and tv_refund_detail_service after both texts are confirmed, so the timeline items exist. The ids need to be resolvable in these layouts. I still need to check that tv_timeline_item_title is reachable inside the decor view, because it probably sits in an inflated timeline row.